When I toggle the light or the music/voice switch on the music screen, the icon changes and the command goes to the device. The next screen refresh then flips the icon back to the old state, because the stored device state was never updated. Toggles should stick across refreshes, and this should hold on every device fragment.

In DeviceMusicFragment_0_1 the light and music click handlers flip the local light_switch or music_switch flag and swap the icon. They then send command "23" or "0C" with a one-character "1"/"0" payload. The DeviceInfo_0_1 object that backs the selected device keeps its old device_switch and music_voice_switch values. A refresh that reads those cached fields probably redraws the previous state, so the toggle appears to revert.

Right before sending, I'll write the new flag into the cached object with setDevice_switch and setMusic_voice_switch. I'll keep it inside the existing getSelectDeviceInfo() null check and add an instanceof DeviceInfo_0_1 guard, so another object type is skipped and can't throw a cast failure. The sibling fragments (water pattern, scenes, laser, and the _0_3 variant with DeviceInfo_0_3) have the same handlers and need the same fix. In the laser fragment a comment says the cached value isn't updated, and it should be corrected. A test should toggle each switch, trigger a refresh, and check that the icon and the cached field both keep the new value.